When saving a downloaded certificate PDF fails with an I/O error, such as a rejected file name or a write failure, the user gets no feedback. The error is quietly logged as if it were informational, and the output file stream can stay open. The user should see the error dialog instead, and the stream should always be closed. The progress dialog should also be tied to the running download task.

Today the download task in ListaAnniCertificatiFragment checks the canonical path of the target file. It then decodes the Base64 content with Base64Util and copies it into a FileOutputStream that it closes by hand only after the loop ends. Any IOException from the path check or the write is caught, and all that happens is Log.i with "Save on SD directory". That message is misleading, and nothing signals failure. The existing comment even says onPostExecute "only logs". If filePath was assigned before the throw, it may still hold a value even though the file was never written. If the write throws, os.close() is skipped and the stream leaks. So in the catch block I reset filePath to "" and set hasError = true, which probably drives the error dialog in onPostExecute; I need to confirm that flag is read there. I also log at error level and update the comment to match.

To fix the leak I wrap the stream in use {} rather than adding a finally block. That is the idiomatic way in Kotlin, and it closes the stream on both the normal and the exception path. Separately, the progress dialog is given `this` instead of `task`. I believe that call runs inside the task, so `this` is the instance that is actually executing, while `task` may refer to something else. That still needs a check. A test should force an invalid name like "../x.pdf" and confirm that hasError is set, filePath is empty and the error dialog appears.